The member verification screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The member it was showing is lost, so the screen comes back with no pastor or church details. It can also crash: when the "id" argument is not positive, or when the host refreshes it before its views exist. Separately, once the pastor information has been verified, the approve button stays hidden even if the member later becomes unverified. The screen should keep its member across recreation, never crash in these cases, and always show the button that matches the current verification state.

Right now `members` in MemberVerificationFragment is set only by the `Members` constructor. The system rebuilds fragments through the no-argument constructor, so after recreation `members` is null. onResume then skips setData and the screen stays empty. The class comment even describes this as expected. In onActivityCreated, every view lookup sits behind `memId > 0`, yet `pastorEdit.setOnClickListener` runs unconditionally. Any id that is not positive therefore dereferences a null `pastorEdit`. In setData, the branch where the pastor is verified hides `approveBtn`, but the other branch only sets its text and colour. Once the button is gone it never comes back.

To restore the member, the object has to survive in the saved-state bundle. `Members` is probably not Parcelable, and making it so would touch the model and its nested types. So I'll serialize it with Gson as a string under a "members" key in onSaveInstanceState, and read it back in onCreate only when the field is still null. If the constructor already supplied a member, that one wins. The sibling fragments (MemberFeaturesFragment, MemberDonationsFragment, PreferencesFragment) get the same treatment, and MemberUploadPhoto reads the same key back whenever a saved string is present, so the key name stays consistent. I could move `members` into the arguments bundle instead, but that means changing every call site that constructs these fragments. That is a bigger change than this needs.

For the crash, I see no reason to tie the view lookups to `memId`. The layout is the same whatever the id is, and the code right after the lookups assumes the views exist. I'll do the lookups unconditionally. The comment on the arguments requirement should stay, minus the sentence about positive ids.

onResume is awkward because the host also calls it directly as a refresh hook, not just the lifecycle. That can happen before onActivityCreated has bound the views. Now that `members` can be non-null right after onCreate, the existing `members != null` check is no longer enough protection. I'll also require `pastorNameTmp` to be non-null, using it as a marker that the views are bound. A comment will explain why, since the second condition looks odd otherwise. The button fix is simply to make it visible in the unverified branch. PersonalInfoNew has the same flaw, and its comment claims nothing brings the button back, so it gets the same fix.

Edge cases. If `members` is null when the state is saved, Gson writes the literal "null", which reads back as null. The result is the same empty screen as today, not a crash. If the key is missing, `getString` returns null, and Gson's `fromJson` with a null string probably returns null too; I want to confirm that for the version in use. A very large `Members`, for example with preferences and nested lists, puts more data in the saved state than before. That is probably acceptable, but it is worth keeping in mind for the transaction size limit. The `gson` field is created at field initialization, so it exists before onCreate uses it.

Tests should cover these cases:
- Recreate the hosting activity (rotation or "don't keep activities") and check that the pastor and church fields are refilled from the restored member.
- Launch with an "id" argument of 0 and check that there is no crash and the edit click listener is attached.
- Invoke onResume before the view is created and check that nothing throws.
- Flip `getIsPastorVerified` from verified to unverified, call setData again, and check that the approve button becomes visible with the "Verify Pastor Information" text.